Songs that have no artist or no album behave wrongly in DLNA player favorites. Once such a song is favorited, the player does not report it as a favorite, and removing it from favorites fails. Songs with both fields present work fine. A song with a missing singer or album should be found and removed like any other, so the favorite toggle stays consistent for these tracks.

The delete path and the favorite-lookup path both filter `DlnaPlayerFavorite` with `singer=? and album=?`. The values are bound through `String.valueOf`, so a null `song.creator` or `song.album` becomes the literal text "null". If the insert side stores a real SQL NULL for those columns, which seems likely (I still need to check how `ContentValues` is filled there), then the comparison never matches. A `=` comparison against NULL is never true in SQLite anyway, so binding null directly would not help either. The delete therefore removes nothing, and the lookup returns false.

My fix builds the condition per column. A null value becomes `column is null`, and a non-null value stays `column=?`. The bound arguments then have to follow the same rule, since a null value gets no placeholder and must get no argument. I'll write one helper for the clause and one for the argument array, so both queries share the same rule and the placeholder count always matches. The argument helper reads `song.creator` and `song.album`. The lookup method builds its clause from the local `singer` and `album` variables. I need to confirm those locals are taken straight from the same song fields, or the clause and the arguments could disagree. `udn` still binds first, and `songid` stays concatenated into the SQL as it is now.

Tests should cover four cases: null album only, null singer only, both null, and neither null. Each case should favorite a song, confirm the lookup finds it, delete it, and confirm the delete reports success and the row is gone. The both-non-null case checks that ordinary songs behave as before.